Several Robolectric tests check a toast by comparing the text of the latest toast with the expected message. That breaks or flakes as soon as another toast appears after the one the test cares about, since the check sees only the most recent toast. The tests should instead confirm that the expected message was shown at some point, so they stay reliable when the app shows more than one toast.

Right now ReportUserActivityTest waits for ShadowToast.getTextOfLatestToast() to become non-null and then asserts that it equals "请选择举报理由". After the successful report and the missing-user case, it asserts the latest toast equals "举报成功！" and "被举报用户不存在". The non-null wait is the weakest spot. If any toast appears first, the wait ends and the equality check fails. Even with the right wait, a later toast (from a network callback or from finishing the activity) can replace the one the test means. JPushReceiverTest and MineEntriesTest have the same latest-toast pattern, so I'll fix all three together.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was ever shown. I'll use it both as the waitFor condition and in the assertion, so the wait ends on the exact message and not on any toast at all. Because showedToast has no order, the tests no longer check that a message was the last one shown. I accept that. Each assertion still pins down that the specific message appeared, and the existing checks remain: assertFalse(report.isFinishing()) after the empty submit, report.isFinishing() in the later cases, and the stored report fields. I'll need assertTrue available wherever assertEquals was used for toasts.